The shared cache bean uses vague field names. `cardNo`, `orgId`, `accrem`, `orderDetail` and the card-list accessors do not say what they hold, so the callbacks that fill them are hard to follow. Give these fields names that say what they carry, such as the trade card and the bank code, without changing behaviour.

Right now BuyProDetInfoCallback copies "cardno" and "orgid" from the response into bCacheBean.cardNo and bCacheBean.orgId. It then checks getCardList() for null or size <= 0 to choose between querying user info and going straight to the customer check. The orgid value is later sent as "bankCode" in order requests, so orgId is misleading. The list holds more than cards too, since GjsAlterAccountInfoActivity fills it from "saplist".

I rename the fields rather than adding aliases, so there is one name per value. The fields become tradeCardNo, bankCode and accountRemark, the list accessors become getOptionList and setOptionList, and orderDetail becomes selectedOrder. Every callback that writes these fields has to move with the bean: order detail, trade note card, card info, sale card, load card and sale info. So do the activities that read them. The JSON keys "cardno" and "orgid" stay as they are. The null or empty-list branch has to behave the same, and a compile across the project should catch any reference I miss.